In the auth response handler, the check at step 222 that decides whether the balance check treats an account-restriction-only request specially does not look at whether the reservation DA component ID is empty. It compares the wrong thing, so the branch can be taken or skipped incorrectly.

At line 222 the condition is meant to test two things: that the reservationDACompID field of _oResponseStatus is an empty string, and that accRestrictionCheckAlone in _iHandleResponse equals "Y". The second half reads the field with get( ... , 0 , 0 ), as the set call just above it does for reservationAmount. The first half instead applies op_lt to _oResponseStatus and the field descriptor. That produces a less-than comparison result, not the field's value. Comparing that result with "" therefore probably never reflects whether the component ID is actually blank. The outcome of op_and, and the jump to _int_lbl_27, ends up depending on something unrelated to the data.

The fix is to read the field with get( _oResponseStatus, ..._BalanceCheckOutput_reservationDACompID, 0, 0 ), using the same accessor and indices as the neighbouring reads. The surrounding branch logic stays as it is. A test should cover three cases. First, an empty reservationDACompID with accRestrictionCheckAlone "Y" makes the condition true, so the negated test does not push _int_lbl_27. Second, a non-empty ID does push it. Third, the "N" case still pushes it as before.